The click listener that unlocks the developer screen from settings does its null checks through a project-local KotlinIntrinsics helper. Across the codebase the same kind of check goes by different names: checkNotNullParameter in some files, requireParameterNotNull or requireExpressionNotNull in others. This makes the checks harder to read and keep consistent. We want these checks to use the Kotlin standard library's own runtime null-check helpers, with their standard method names, the same way in every file. The developer-unlock behaviour and the preference writes must not change.

Right now onClick in DeveloperUnlockClickListener asserts, through KotlinIntrinsics, that the captured SettingsActivity is non-null under the name "this$0". On the branch that opens DeveloperActivity or sets the flag, it asserts the context and the "prefShowTestList" key. It then writes true or false into "misc_prefs". Below API 26 that write goes through PreferenceStore. From API 26 it goes through the wrapped SharedPreferences, after asserting that value with checkNotNullExpressionValue. The class has no import for KotlinIntrinsics, so it probably resolves from the same package. I still need to look at what that helper really is and whether every caller resolves it the same way.

The real problem is inconsistency, not logic. This file calls checkNotNullParameter and checkNotNullExpressionValue. Other files use requireParameterNotNull, requireExpressionNotNull and throwUninitializedProperty on the same helper. The Kotlin runtime already ships kotlin.jvm.internal.Intrinsics, which has checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedProperty and areEqual. Pointing every call there gives one set of names with known behaviour.

I could instead rename the methods on the local helper so they all agree. That keeps an extra class that only mirrors a standard one, and it still leaves two places where the check semantics are defined. Importing kotlin.jvm.internal.Intrinsics and calling it directly is a mechanical change, and it keeps the diagnostic strings ("this$0", "context", "key", the long getSharedPreferences expression text) exactly as they are. In this file only the receiver changes and one import line is added. The branching on the tenth click, the version check against remoteConfigManager.getMinVersion(), the early return on a null view and the apply() writes all stay as they are.

There are a few edge cases. The exception type and message that Intrinsics throws on null may differ from what KotlinIntrinsics threw. Anything that catches a specific exception around these paths needs a check, though I expect nothing does. The Kotlin stdlib has to be on the compile classpath for this module, and that needs a look at the build setup. The same swap has to happen everywhere: the UGC preview progress observer, ConfirmDialogFragment, JigsawTaskSelector, AppUtils, and any other file still using the local helper. Files that used the require* names map to checkNotNullParameter and checkNotNullExpressionValue. Once no caller is left, the local KotlinIntrinsics class can probably be deleted, but I should search for remaining references before removing it.

A test should pin down the behaviour. Clicks before the tenth write prefShowTestList as false to "misc_prefs". The qualifying click writes true, and it starts DeveloperActivity only when the version code is at least the remote minimum. A null view leaves the counter and preferences untouched. A compile of the whole project with no remaining references to the old helper confirms the migration is complete.